Only a handful of view models can be obtained through the view-model component today: startup, home, welcome and the few service screens. Every other screen in the app, including phone entry, account creation, login, coaching schedules, Evolt, find-a-gym, visits, video chat, developer settings and the program-engine task lists, has no entry. Asking the factory for any of them fails instead of returning a ready view model. Each of these screens should get a properly constructed view model with its real dependencies, including saved state where the screen uses it, so the screens can open.

The component builds a lazy class-key map from fully qualified view-model class names to `SwitchingProvider` instances, each with a numeric id. The provider's `get` switches on that id to construct the view model, and anything without a case falls through to `throw new AssertionError(id)`. Right now the map stops at id 5. Ids 3 to 5 are `ForcedUpgradeViewModel`, `IneligibleDeviceViewModel` and `ReviewViewModel`, and the lower ids are probably the startup, home and welcome view models that are imported at the top. So for any other screen the lookup by class name finds no key, and the screen cannot get its view model.

The fix follows the pattern already in the file. I register each missing class under a new key with the next free id, from 6 through 44, and give each id a matching case in the switch that calls the real constructor. The map key and the case number are the only link between them, so every id has to be unique and has to point at the same class in both places. A mismatch would quietly build the wrong type behind an unchecked `(T)` cast. Where a view model needs navigation arguments I pass `outerFactory.savedStateHandle`, as the existing pattern expects. Parameterless ones such as `AllTasksViewModel`, `TodayTasksViewModel`, `FullPlanViewModel` and `TourUnavailableViewModel` are just instantiated.

Dependencies come from what the component already exposes. Singletons such as `ldManager`, `analytics`, `userService`, `authService`, `passesManager`, `evoltService` and `supportTicketService` go through their providers. The API layer comes from `createApiModule()`. Scheduling and club services come from the static `AppComponent.provideSchedulingService` and `provideClubService` helpers, and a few factories cover the log service and environment provider. I need to confirm that every one of these accessors exists on the component with the type each constructor expects. Related APIs are being renamed elsewhere, for example `userFlow`, `passState` and `UiEvent.Back`, so constructor signatures are worth rechecking against the current sources.

Dispatchers need care. Some constructors take the app's dispatcher wrapper and others take a plain `CoroutineDispatcher`. For the wrapper I use the shared `CoroutineDispatchers.ioDispatcher`, an `AppDispatchers` instance, which needs a new import of `coroutines.CoroutineDispatchers`. For the plain type I keep using `Dispatchers.getIO()`, as the file already does. Which one each view model gets follows its constructor's parameter type, so I'll check each signature rather than assume. I use fully qualified names for most new classes to keep the import block small. `PhoneEntryViewModel` gets an import because it is used in the short form.

I considered splitting these across several components or creating them through reflection. Both would break from how the existing entries are wired and would hide construction errors until runtime. Explicit cases keep construction checked at compile time and in one place, and they match ids 0 to 5.

A test should iterate over every key in the map, request the view model with a saved-state handle present, and check that the instance's class name equals the key. That proves ids and cases line up and that no id reaches the `AssertionError` default. It should also check that a view model built with saved state actually receives the factory's handle. A separate check that an unknown class name still fails keeps the existing behaviour pinned down.